The contacts screen's pull-to-refresh spinner uses color scheme values written as raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and the spinner can then show wrong colors or crash. It should use named color resources.

In ContactsFragment, refreshLayout.setColorScheme gets four hard-coded integers (2131099673 through 2131099676). They are probably resource IDs copied out of a build. Raw IDs like these are not stable: when any resource is added or removed, aapt can give them different numbers. The literals would then point at unrelated resources, or at nothing, and SwipeRefreshLayout would resolve a wrong color or throw a Resources.NotFoundException. The right fix is to pass R.color references so the compiler keeps them in sync. Wrapping the numbers in local constants would not fix anything, because they would still be frozen.

I plan to reference R.color.color_scheme_1_1, color_scheme_2_1, color_scheme_3_1 and color_scheme_4_1, and keep the order the same. Those entries have to exist in a colors resource file. I still need to check that, add them if they are missing, and match whatever values the old IDs pointed to. A test should inflate the fragment and confirm the refresh layout sets up without a resource lookup failure.